On the facility's all-hours screen, the pickup services list loses its special-hours start and end dates. The set is titled "PICKUP" while its hours come from the BUSINESS set, so no dates match. Pickup rows should show the same special dates as business hours.

Today `getSpecialStartEndDates` is called with `serviceHeader` as-is. It reads the dates from the trailer of the set whose header matches, and a header with no matching set gets {"", ""}. The pickup list titles the BUSINESS set "PICKUP", so that lookup finds nothing. The start and end dates come back empty, and the title carries no special-hours range. The test on the first service name probably has to loosen from an exact "Pickup Services" to a prefix check, since a date suffix may now follow.

The smallest fix is to map the header at the call site. When `serviceHeader` equals "PICKUP", I look up "BUSINESS" instead. I prefer this to renaming the pickup set or teaching `getSpecialStartEndDates` about aliases, because the alias only matters here. The displayed header stays "PICKUP", since only the lookup key changes. Other headers behave as before, and a location with no BUSINESS set still gets {"", ""}. A test should pin down that a pickup row with special hours shows BUSINESS's dates.